The NormalModeActivity tests, and the other Robolectric tests that open a screen, leave each activity running after its test ends. Those activities and their fragments stay registered on the app's event buses, so a later test can trigger handlers on a screen from an earlier test. Each screen a test opens should be closed at the end of that test, the way a device closes it, so tests stay independent.

Right now `open()` in the NormalModeActivity test builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. `tearDown` only puts back the default uncaught-exception handler that Bugly replaces. The activity and its fragments probably register with the event buses on start or resume and unregister on the matching stop or destroy callbacks. If that is right, they stay subscribed, and later tests in the same JVM post events to stale screens.

I'll keep the `ActivityController` in a nullable `screen` field when `open()` runs. In `@After` I'll call `pause().stop().destroy()` on it, which is the order a device uses, so the real lifecycle unregistration runs. I won't unregister the buses by hand, because that would skip the production lifecycle and tie the test to how the screen is built inside. The field is nullable because some tests may never call `open()`, and then the safe calls do nothing. The screen closes before the crash handler is restored. GroupGrabTest, OrderListsTest and OrderDetailTest need the same teardown. A good check is that a bus event posted after one test ends reaches no activity from that test.